The shared helper class is still named CommonUtils2, and that suffix says nothing about what the class does. It should carry the plain name CommonUtils, and every caller, including the nickname and intro edit page, should keep working under the new name.

Today the edit page imports com.iqiyi.passportsdk.utils.CommonUtils2. When the save succeeds, it calls updateLocalUserInfo. The nickname goes in the first slot when editing a nickname, and the intro goes in the last slot otherwise. The other slots get empty strings. The helper class itself is being renamed to CommonUtils. There appear to be two classes with that name, one in a pay-related package and one holding the sign-in helpers. Once that happens, this file no longer compiles until its import and its call site point at the new name. The simplest fix is to swap the identifier. A forwarding alias or a deprecated CommonUtils2 subclass would keep the confusing name alive.

The same swap is needed wherever CommonUtils2 is referenced. That includes PassportExtraApi, ActivityUtils, BitmapUtils, the device adapters, NicknameController and BindPhoneFragment. I still need to check the remaining modules for stragglers and for any clash with an existing CommonUtils import. Behavior should not change. A test should pin that saving a nickname or intro still updates local user info with the same arguments.